When the same history response is delivered to the history screen more than once, the order of rows flips each time. The first showing puts rows in the reverse of the response order, and the next puts them back. The list should always show rows in the reverse of the response order, however often that response arrives.

The observer in HistoryFragment calls Collections.reverse on it.data directly, so the reversal changes the response object's own list. If the same response object is emitted again, for example when the view is recreated and the observer gets the retained value again, that list is reversed a second time. HistoryAdapter then shows rows in the original order. Each emission also builds a new adapter and layout manager, so nothing else hides the flip.

The fix is to copy it.data into a new ArrayList, reverse the copy, and give the copy to HistoryAdapter. The response stays untouched, and every delivery gives the same order. I could reverse in the adapter or use asReversed, but a plain copy is the smallest change and keeps the adapter's input type the same. The empty-list snackbar check comes before the reversal and does not change. A test should deliver the same response twice and assert that the row order is reversed both times.